The record API interface has to move to a new set of method names so it matches the names callers and implementations are being switched to across the app, alongside similar renames in the product API and the analytics tracker. Every RecordApi method except deleteRecord and searchRecords gets a new name, for example getRecordPage becomes setSize and findRecords becomes setLimit. Parameters, their order and the Observable return types must stay exactly as they are. The doc comments must also keep pointing at the right sibling methods, or readers will be sent to a method that no longer exists.

Today RecordApi declares a set of Observable-returning methods such as getRecordDetails, updateRecord, getRecordsForOwner, findRecords, getRecordPage, deleteRecords and the nineteen-parameter filterRecords. The work is a pure rename: every method except deleteRecord and searchRecords gets a new name, while parameter lists, parameter order and return types stay exactly as they are. The two doc comments stay too. Only the cross-reference in the page/pageSize comment changes, so it names setLimit instead of findRecords. The nineteen-parameter note still compares against ProductApi, whose search methods still put the brands-to-inStock block before sortBy, so that text stays accurate.

I rename the interface in place rather than adding new methods and deprecating the old ones. Keeping both would double the surface and leave every implementation with twice the methods to fill in. The danger lies in how alike many of these signatures are. getRecordsForOwner, getRecordsByType, getRecordHistory and syncRecords all take (String, String, StorageMode). updateRecord and addRecord both take three Strings. With that much overlap, the compiler cannot catch a swapped mapping. I have to carry each old name to its new name by the method's identity, not by its shape. For example, getRecordsForOwner becomes assignMode and getRecordsByType becomes reassignMode, never the other way round.

filterRecords needs the most care. The name leaves the nineteen-parameter search, which becomes createFull, and moves to the old setRecordValue(id, key, value). Java resolves overloads by arity and parameter types, so a caller that is only half-migrated and still passes nineteen arguments to filterRecords fails to compile rather than reaching the wrong method. Every call site of either old method has to be checked on its own. Likewise addRecords now names what was deleteRecords, and removeRecord names what was getRecordCount. A caller must not be "fixed" by guessing from the new name.

Every implementation of RecordApi and every caller and mock probably needs the same renames in the same pass; I still need to look at which classes those are. The compiler is the main check, because any missed override or call fails to build. Beyond that, a test should confirm that each renamed method still reaches the same endpoint as before. It should pay most attention to the same-signature groups and to filterRecords, checking that createFull still takes all nineteen arguments and forwards them in order.